In the analysis view, the local that holds the tag icon in both the yellow "解析" branch and the green "详细解析" branch is named `durable`. The name looks like a typo and says nothing about what the value is. Readers have to stop and work out what it means. Both spots should use a name that clearly reads as the icon drawable, with no change to how the view behaves.

In both branches, the code finds the analysis tag TextView, loads a Drawable with `context.resources.getDrawable(..., null)`, and stores it in a local called `durable`. It then passes that local to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start drawable and sets the label text. "durable" has nothing to do with the value. It is probably a slip for "drawable", and it makes readers think it means something about lifetime. I will rename it to `drawable` in both places so they match.

Each local is scoped to its own `apply` block, so the rename cannot clash with or shadow anything else. Only the declaration and the one use in each block change. I am not touching the `getDrawable` call or the hardcoded strings, because that would make this more than a rename. No behaviour changes, so no new test is needed. Compiling is enough to confirm both uses were updated.